Resource strings are looked up with bare integer indices such as Res.getString(9) and Res.getString(10). Nobody can tell which message a call shows, and any reordering of the resource table silently shows the wrong text. Lookups should name the message they want.

DescriptionTextArea passes Res.getString(9) to the TextArea constructor as the initial text, with one row, one column and a vertical scrollbar only. In setText, a null or empty string is replaced by Res.getString(10), and the font switches to italic. Reading the code alone, I can't tell that 9 is "there are no accessible apps" or that 10 is "no description specified". The same index means different things in different classes: 10 is the FileInfo thaw error elsewhere. That suggests each class probably has its own Res table, and a shift in any table would go unnoticed.

I'm replacing the literals with named constants on Res, such as Res.There_are_no_accessible_apps and Res.no_description_specified. Each constant must keep the index it replaces so the text stays the same. Every other caller of Res.getString and Res.format in the project needs the same treatment, and each class's Res still needs a look to add these names. A test should check that each named constant returns the same string the old index did, and that empty text still shows the placeholder in italics.